The article publish request calls its ball-circle list `dorroLixIds`. That name is unclear and does not match the "circle" wording used elsewhere in the codebase, such as the circle presenters and the publish presenter. Rename it to match the circle naming so the code reads consistently. The payload sent to the server must not change.

`ArticlePublishRequest` takes an optional `dorroLixIds: List<String>?`. When the list is non-null and non-empty, it joins it with commas into the `ball_circle_ids` parameter. The name is unclear and out of step with the rest of the module. The publish presenter is switching its types and request over to circle names at the same time (`CircleListItemModel`, `CircleAllRequest`, `ArticleCircleItem`), so the constructor parameter should follow.

I'm renaming the property to `circleIds` and leaving the wire key `ball_circle_ids` alone. The server contract stays put and the rename only touches client code. The `takeIf { it.isNotEmpty() }` guard also stays, so a null or empty list still leaves the parameter out. Any caller that passes the argument by name will break and needs updating; the presenter is probably the main one, but I still need to search for others. A test should check that a non-empty `circleIds` gives a comma-joined `ball_circle_ids`, and that null or empty leaves the key out.